The journal test helpers can only pull rows out of a ListView, and they have no way to press a control the way a user would. New tests are coming for the work-log labels screen, which uses a RecyclerView inside a drag list, and for the manager journal screens. Those tests need to read bound RecyclerView items. They also need taps to fail when the target isn't actually visible on screen.

Today the Journal helper class offers row(ListView, i): it asks the adapter for view i, measures it unspecified, lays it out and returns it, so tests can read text by id. The label screen's DragListView exposes a RecyclerView, and a RecyclerView adapter has no getView. The equivalent is to create a holder for the item's view type and bind position i. That keeps it independent of what the RecyclerView has laid out, and works for rows that are scrolled off. The adapter is used raw, so I suppress the unchecked and rawtypes warnings rather than guess the holder's type.

For taps, TestEsb.click fires regardless of visibility, which can hide a button that is gone or zero-sized. The new tap helper first asserts isShown() and a positive width and height, then calls TestEsb.click. The G8 test uses it on nav_right, and it clicks item_layout on an item it binds itself. The test also asserts that the new label appears at position before.